NMEA sentences that carry a checksum lose the last character before the '*', so the final field of every sentence arrives cut short. Also, the fix-found/fix-lost sound follows the vector-maps setting instead of the sound setting. Both should behave correctly.

When a line contains '*', the reader strips the checksum with line.substring(0, line.indexOf('*') - 1). That end index is one too small, so it also drops the character just before the '*'. A sentence's last field is then truncated, or, if that field is empty, its separating comma vanishes and the field count shifts. The end index should be indexOf('*') itself, which keeps everything up to the '*' and drops only the '*' and the checksum. The indexOf('*') > 0 guard still skips sentences with no '*', so those are not affected.

The fix-state sound check tests Settings.vectorMapsEnabled. That is probably a wrong field, since the comment describes a sound cue. I will gate it on Settings.soundEnabled and leave the 3 s and 6 s timing alone. Tests should feed a sentence with a checksum and assert that the last field comes through intact. Another check should confirm the sound follows the sound setting, whatever the map setting is.